OverlayWindowHost reads the lifecycle registry's current state through an unreadable field name, lIllI. That makes the reopen-after-destroy check and the destroy-once guard hard to follow and easy to break. The registry's state should be readable under a clear name, and host behaviour should not change.

OverlayWindowHost reads lifecycleRegistry.lIllI in two places. In show, it checks for DESTROYED so it can replace the registry, the view model store and the saved-state controller before ON_CREATE is sent again. In the teardown path, it skips ON_DESTROY when the state is INITIALIZED or already DESTROYED. Both checks depend on that field, and the name lIllI gives no hint that it holds the registry's current LifecycleState. I rename the field to state in LifecycleRegistry and update these two reads. Adding a getter alongside the old field would leave the unclear name in place. I would rather have one clear field than two ways to read the same value.

The rename also has to reach every other reader and writer of the field across the project. Those still need a project-wide search, because any missed access will no longer compile. The conditions stay exactly as they are. A test should check two things: a host that was shown, destroyed and shown again gets a fresh registry and goes through ON_CREATE once more, and calling destroy twice sends only one ON_DESTROY.